The search result sections keep the search response in a field called dailyBeans. The same name is used for the constructor parameter. That name seems to come from an unrelated daily-recommendation screen. It says nothing about what the object is, which is a SearchResult holding audio and article hits. Anyone reading getContentItemsTotal or onBindItemViewHolder has to stop and work out what "daily" means here. I want the field and parameter in the audio search section, and its sibling sections, named for what they hold. Behaviour should not change.

In this audio section, the SearchResult goes into the constructor as dailyBeans and is stored in a private field of the same name. getContentItemsTotal reads dailyBeans.getAudio(). It returns 0 when audio is null, returns 3 when there are more than three items, and otherwise returns the item count. onBindItemViewHolder checks this.dailyBeans for null, then the audio bean, then the item list. If any of those is missing or empty it returns without binding. The logic is fine. The only problem is the name, which points readers to the wrong concept.

I'll rename the field and the constructor parameter to searchResult, which matches the type, and update every read in this class. I'm not restructuring the null checks or the three-row cap. Mixing behaviour changes into a rename would make both harder to review. The existing comments about the cap and about recycled rows staying unbound stay accurate as written. The same misleading name appears in MultipleSearchAudioResultSection and SearchArticleResultSection, so I'll rename those too to keep the sections consistent. Callers pass arguments by position, so the parameter rename does not affect them. No other class can use the old field name, since the field is private in each section.

Because this is a pure rename, a test should pin down unchanged behaviour. getContentItemsTotal should return 0 with null audio, 3 for more than three items, and the exact count for fewer. Binding should do nothing when the items list is empty or null.